Clean up BlockGeneric and BlockStreamPlayer so they read clearly. The block-bounds setup declares six throwaway float locals just to pass literals to a single call. The activation handler names its local variable after its own type, which is confusing. Behaviour must stay exactly the same.

In the BlockGeneric constructor, the bounds are set by declaring f through f5 as 0.5F, 0.19F, 0.0F, 0.55F, 0.75F and 1.0F and then calling a(f, f1, f2, f3, f4, f5). The locals add nothing, so I'll pass the literals straight to a() in the same order. In the activation method a(ge, int, int, int, ih), the cast result is stored in a variable named TileGeneric, the same as its class. That compiles, but it shadows the type name for readers, so I'll rename it to lower-camel tileGeneric. The cast still throws ClassCastException for a tile of the wrong type, and the super.b call and the return of true stay as they are.

BlockStreamPlayer has the same patterns. Its constructor bounds and activation local (TileStreamPlayer) get the same cleanup. Its orientation method has four branches, for l equal to 0, 4, 8 and 12, and each builds its own six locals, so each collapses to one a() call with the same values in the same order. The only thing to check is that no literal is reordered. This changes no behaviour, so a test would only need to confirm that the bounds and the GUI opening on activation are unchanged.